Several names in the lobby code and the pieces it touches say the wrong thing, which makes the menu logic hard to follow. The lobby's right-soft-key commands are called `playCommand` and `rootCommand`, but one goes back a level and the other exits. The shared connection on `GameCanvas` is called `unitList`, the inbox screen is called `helpScreen`, and the helper that fills a training match's item slots is named as if it built a path. I want every name to match what the thing actually does, with no change in behaviour, so the next person reading the lobby menu or the inbox code is not misled.

In `LobbyMenu`, the two `MenuItem` fields are built from `ScreenFactory.labelBack()` with a `ClampedAction` and from `ScreenFactory.labelExit()` with a `DelegateAction`. Yet the fields are named `playCommand` and `rootCommand`. `openMenu` puts `rootCommand` on the right key at level 0 and `playCommand` at level 1. So one is the back command in a submenu and the other is the quit command at the top level. I'm renaming them `backCommand` and `quitCommand`. Both are private, so the field declarations, the construction block and the two branches in `openMenu` are the only places in this file where they change.

The same confusion runs through the names this file reaches on `GameCanvas`. Case 5 of the top-level menu calls `GameCanvas.unitList.close()`, but that field holds `Connection.getInstance()`, so it becomes `connection`. Submenu entry 3 enters `GameCanvas.helpScreen`, which is the private-message inbox that `Context.onChat` fills. That field becomes `inboxScreen`. The training setup assigns `Assets.createPath()` to the first player's `itemSlots`. That helper only returns a six-slot array of zeros, one health potion per slot, so `trainingItems()` says what it is. Its sibling `buildPath()` copies the chosen items and becomes `copyItems()`. While I'm in `GameCanvas`, I'll also rename `worldMap` to `snow` to match its `Snow` type.

Because these are static fields and public methods, every reference elsewhere has to move at the same time. That includes `Context.onChat`, `PlayerManager`, the tests that read the inbox and close the connection, and whatever other screens use `unitList` or `helpScreen`; I still need to search the project for those. Renaming rather than adding aliases keeps a single name per thing. The old names are wrong enough that keeping them around would only preserve the confusion.

No behaviour should change. The right key must still show Exit at level 0 and Back at level 1. Case 5 must still close the same connection, and the training player must still get six zeroed slots with health 70. The existing inbox test already pins down the inbox screen becoming current after picking entry 3. It also pins down the reconnect that closes and reopens the connection. Both should keep passing once they use the new names. A quick check that the right key holds the back command after opening a submenu, and the quit command after returning, would cover the `openMenu` swap.